The weekday click listeners and the BLE reconnect task each copy a constant into a local, such as TimerFragment.ZERO or BleWorkHandler.WHAT_NONE, that is never read. This clutters the code and draws unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In WeekdayCheckListener, the case 1 and default branches each copy TimerFragment.ZERO into a local, i and i2, and never use it. The branches then call sendFirstSchedule or requireNonNull on the fragment. Sibling classes have the same pattern: WeekdayToggleListener's branches and BleReconnectTask's switch. BleReconnectTask also copies BleWorkHandler.WHAT_NONE in its case 0. Reading a static int constant has no side effect, so the lines are dead, and I can delete them without changing behaviour.

I'm deleting the locals, not renaming them or marking them used, because nothing depends on them. In BleReconnectTask the TimerFragment import then goes unused and has to go too. Once that happens, case 0 holds only a break, which is fine. I'll leave the remaining control flow, the handler post and the Objects.requireNonNull call alone. There's nothing new for a test to pin down. The existing behaviour should still hold: the first schedule is sent, each checkbox toggles its day, and notify is enabled on reconnect.